The dp-to-pixel helper gets called by several spellings across the code: `dp2px` in the audio track view and the sticker select border, `dpToPx` in the touch decorate track part. All callers should use the one name `DensityUtil` actually provides, `dip2px`, so the views compile against the shared helper and stay consistent.

`AudioTrackView` sets its `trackPaint` stroke width with `DensityUtil.dp2px(trackContext, 1f)`. In `draw` it also calls `DensityUtil.dp2px(trackContext, 2f)` once and throws the result away. The base class `LabeledTrackPart` and the new `TickView` already convert with `DensityUtil.dip2px`. The other callers are being renamed to that spelling too (`dp2px` in `OriSelectBorder`, `dpToPx` in `TouchDecorateTrackPart`). So `dip2px` is the one name to standardise on, and the old spellings probably have to go.

I'll switch both calls in this view to `dip2px` with the same arguments, so the pixel values don't change. Adding an alias for the old name would keep two spellings alive, which defeats the point of cleaning them up. The unused call in `draw` stays a no-op, so I'm leaving it. Other files still using the old names need a search. A build is the real test, and the audio bar's stroke width should match what it was before.